IntegrationWebViewPresenter does not compile. Its import of the helper that follows the screen's published conversation request points at a package that does not exist. The Ui type argument on its Presenter supertype also does not resolve. The presenter should build against the shared presenter base without changing behaviour.

The presenter imports subscribe from a package named "unnamed". It is unclear where that name comes from, and nothing resolves it. The extension that follows the ConversationRequestPublisher lives in com.oblera.domain.messaging.ui.base. It is defined on Presenter<T>, and it forwards only requests that differ from the current one. So I point the import there, next to executeUseCase, which already comes from that package. The subscription means the presenter's stored request still stays null until the publisher emits, as the existing comment says. I don't need a local helper, because the shared one already has the signature the presenter needs.

The supertype clause reads Presenter<Ui>. A class's own nested types are not in scope in its supertype list. Presenter also declares its own nested Ui, so the bare name is probably unresolved or ambiguous there. Qualifying it as IntegrationWebViewPresenter.Ui makes the intent explicit. This relies on that nested interface satisfying the Presenter.Ui bound, which I still need to check. A test should pin down two things: the presenter builds and terminates through the default terminate, and only request changes reach it.